When an element's local name matches the token value in a different letter case, the XML output opens and closes it the wrong way. It is treated like an ordinary element instead of the descriptive branch. Element-to-token matching should ignore case so that differently cased names produce the same descriptive open and close markup.

Inside the XmlElement method that builds the output with a StringBuilder, I see four places that compare localName with tokenValue using equals. The first two choose the opening: openElementWithDesc with branch, or closeDescLeaf for a self-closing empty element. The last two choose the closing: closeDescElement or closeElementWithChildren. Because equals is case-sensitive, a name that differs from the token only in case drops into the hasValue/hasDescription branches or the plain closeElement path. The open and close then no longer describe the branch. The clock tests that now expect a characteristic-error element with desc and type attributes probably depend on this match succeeding.

I'm switching all four comparisons to equalsIgnoreCase rather than lowercasing one side. That keeps the opening and closing decisions consistent with each other, so no tag can open in one form and close in another. If tokenValue is null, equalsIgnoreCase returns false just as equals does, so nothing changes there. A test should pin down a case-mismatched name producing the descriptive wrapper both with children and when empty and self-closing, along with the tests that assert the full error document.